The ringtone picker screen for an alarm has names that don't match their contents, and that makes it hard to follow. The preference holding the saved random list is read into variables called "prefs" and "uriArray", even though it holds numeric ids and not URIs. The URI of a tapped row is stored in a variable named "title". A settings intent uses a bare magic number as its flag, and one declaration spells out the full "java.lang.String". Please make the names and constants say what they are. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

Three places in this activity read the "jonson_id_ringtone_" + alarmIndex preference: building the ringtone list, getRingtoneCount, and onMusicPicked. Each parses it into a JSONArray and takes its length, and in two of them the first entry as a long. Each time the raw string is named prefs and the array uriArray. The code calls getLong(0) on that array, so its contents are ids and not URIs. The name uriArray is misleading, and prefs sounds like the whole preference store rather than one JSON string. I'll rename them to idsJson and ids in all three spots so they stay consistent. I'm keeping the three copies as they are. Pulling them into a shared helper is tempting, but this is a naming cleanup, and merging them would also mean deciding how to return both the size and the first id. I'd rather leave that for a separate change.

In the row-click handler, the URI of the tapped row is stored in a local called title and then compared against adapter.getPlayingUri(), passed to Uri.parse, and handed to setPlayingUri. Nothing about it is a title, and the item's display name lives in a separate name field. I'll call it rowUri. The null handling must stay exact. A null uri means the default row, so the comparison treats null on both sides as the same row, and playback falls back to RingtoneUtils.getDefaultRingtoneUri(). I'm only renaming the variable, so the ternaries keep their shape. The comment above already talks about a null uri on both sides, and it reads better once the variable is actually called a URI.

openAppSettings adds the flag 268435456, with a comment saying it equals Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the constant itself and drop the comment, which only existed to explain the number. The value doesn't change, so the intent behaves the same. I'll leave the action string "android.settings.APPLICATION_DETAILS_SETTINGS" as a literal. Swapping it for the Settings constant would need an import I haven't checked, and the flag was the part that needed a comment to be understood.

The selection handler declares java.lang.String uri. The fully qualified name adds nothing unless a local String type shadows it. The same file already uses plain String for the other locals, so there is no shadowing, and I'll drop the qualifier.

In onMusicPicked, when the random list is empty, the code reads "uri_ringtone_" + alarmIndex into currentRandomUri and checks whether it equals "ringtone_random". That value is whatever ringtone is currently chosen, random or not, and the name assumes the answer to the check it feeds. I'll rename it currentUri. The preference keys, default values, and the removal of the key stay exactly as they are.

None of this should change runtime behaviour, and I'll keep the preference key strings byte-for-byte identical, since stored user data depends on them. A test should pin down a few things. With an empty or malformed id list, the count is 0 and no exception escapes. With a non-empty list, the first id and the size come through. Tapping the playing row stops the preview, and tapping another row, including the null-uri default row, starts one. When the list empties while "ringtone_random" is selected, the uri key is cleared. A check that the settings intent carries FLAG_ACTIVITY_NEW_TASK would also confirm the constant swap.